Robolectric test classes each carry their own copies of small helpers for the same jobs. These include draining the main looper, polling until a condition holds, getting the application, building dates and checking which activity was started next. The copies have drifted apart. The test suite should share one set of these helpers so behaviour stays consistent and new tests don't re-roll them.

Right now WidgetsTest gets its application and date helper from WidgetSupport and keeps a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Other test classes have their own versions of the same things. TeamScreensTest and OrganizationScreensTest each poll the looper with their own loop bounds and sleeps. SplashScreenTest polls for the next started activity by hand, and MyFirebaseMessagingServiceTest idles the looper inline. Each class behaves a little differently, and a fix to one copy never reaches the others.

I'm moving these into a shared AppTests class: app(), date(), idle(), waitFor() and started(). Each test then imports them statically. In WidgetsTest that means taking app and date from AppTests instead of WidgetSupport, dropping the private idle() and the Looper import, and keeping place from WidgetSupport. Whether WidgetSupport still needs its own app()/date() depends on its other callers, so that needs a look. The click helper must still idle after performClick. The widget tests should pass unchanged, which shows the shared idle() and date() behave like the old ones.